In the free-gift chooser, tapping a gift's row does not act like tapping its radio button. Only the small radio responds. A tap anywhere on the row should toggle the pick the same way. If that tap clears the pick, Apply should ask the shopper to choose a gift.

In the bind code of GwpProductAdapter, only the delete icon gets the product tag and a listener, and that listener is cartFragment. The same adapter serves the cart list and the gift chooser (GwpProductDialog). I'll use the presence of a clickListener to tell the two apart. When there is one, the checkbox_product radio is shown. It carries the product under tag_clicked_gwp_bottom_sheet_product and is checked when the product id equals selectedId. Both the radio and the whole itemView report to that listener. When there is no listener, the radio is hidden, so the cart list is unaffected. Because only the radio holds the product tag, the dialog's click handler probably needs a way to resolve the product for a row click. I still need to check that.

The test should pin down the unpick path. It adds product 101 with variant 10101, quantity 2, opens the cart tab and waits for the chooser. It taps the row at position 0, presses button_gwp_apply_bottom_sheet, and expects the title_select_gwp toast. For that toast to appear, the tap has to clear the pick, so that row is probably preselected.